ToggleClickListener, the click handler that switches a lottery tab between its two parlay modes, is still typed against unclear short-named types: H5.a_2 for the change callback and I5.n_2 for the shared boolean state, read and written through a field named a. Neighbouring listeners and actions now use the standard Kotlin runtime types. This class no longer matches them and is hard to read. It should use the same callback and shared-flag types as its neighbours, so the code is readable and the objects pass cleanly between the listeners and the AppHelper builders. Behaviour must not change.

Right now the listener holds a FrameLayout, two TextViews, a BaseActivity, a LotteryTab, an int mode, a callback of type H5.a_2 and a state object of type I5.n_2. In onClick, mode 0 sets state.a to false and any other mode sets it to true. Each branch then calls AppHelper.updateButtonStates with the owner, title view, flag and value view. After that it checks flag.a: when true it calls buildDanPicker, otherwise buildMultiPassPicker, passing the callback and flag in both cases.

The trouble is the types. The nearby classes SelectionListener, OptionSelectionAction, OptionToggleAction and LifecycleAwareLiveData have moved to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Ref.BooleanRef, whose mutable field is element. The same flag and callback objects flow into AppHelper and into those classes, so this listener has to speak the same types. I am changing the field types, the constructor parameters and the local variables declared in the first switch branch, which the default branch reuses. Every read and write of .a becomes .element. I also add the two imports.

I am not going to restructure the two nearly identical switch branches, even though they invite it. Keeping them as they are limits this step to a pure type swap. Order matters here. The flag is written first, then updateButtonStates runs, and only then is the flag read to pick the builder. So if updateButtonStates changes element, the choice follows that new value. I am keeping that sequence exactly. The class comment says two instances can share one state, which is why the state is a mutable reference and not a plain boolean. BooleanRef keeps that sharing.

Elsewhere, AppHelper.updateButtonStates, buildDanPicker, buildMultiPassPicker and refreshParlayType probably need signatures that take Function0 and Ref.BooleanRef. Every caller that builds a ToggleClickListener has to pass the new types, so I still need to look at those call sites. For tests, clicking a mode-0 instance should leave element false and build the multi-pass picker. A non-zero mode should set element true and build the Dan picker, unless updateButtonStates changes element first. Two instances sharing one BooleanRef should see each other's writes. The callback passed in should be the one handed to the builder.